Several model classes carry getter methods that nothing in the app calls. In RemoteModel these include the getters for the about description, developer, Skype, WhatsApp and Telegram fields, and for the support email, Skype, WhatsApp and Telegram fields. AppManage and SenderDeviceInfoModel have the same kind of getters. This dead accessor code makes the models noisier to read and maintain, so it should go. Setters and field behaviour stay as they are.

RemoteModel holds a set of about_* and support_* string fields. Each has a plain getter and setter. The getters getAbout_description, getAbout_developed, getAbout_skype, getAbout_whatsapp, getAbout_telegram, getSupport_email, getSupport_skype, getSupport_whatsapp and getSupport_telegram have no callers in the app, so I am deleting them. getIcon in AppManage and getDevice_model and getDevice_manufacture in SenderDeviceInfoModel are dead in the same way. I am keeping every setter and every field. These models are probably filled from remote data, and a deserializer may write to the fields or call the setters. Removing those could quietly break population in a way the compiler would not catch. I am also leaving alone getters that still appear to be used, such as the one for about_name.

The real risk is reflective or indirect access. A JSON or Firebase mapper may look for getters when it serializes, and a data-binding layout may refer to a getter by its name. Before deleting, I should search the layouts and any serialization paths, not only the Java call sites. To cover this, a build plus a test should parse a sample remote payload into RemoteModel and confirm the setters still fill the fields. The app screens that show about and support info should also still render.